The sphere PIN unlock screen's view model is out of step with the other PIN screens, which now share one PIN-entry base. It still overrides its title, label, state and check as properties and a `verifyPin` method, so it no longer fits that base. It should plug into the shared PIN form the same way the create, confirm, change and re-enable screens do. Its unlock behaviour should stay as it is.

Today `SpherePinUnlockViewModel` overrides `titleRes`, `labelRes`, `isEnabled`, `hasPin` and `navigation` as properties, and overrides `verifyPin(pin, accountId)`. The shared base the sibling view models now extend works differently. It asks for `getPinTitle()`, `getPinLabel()` and `getState()` as functions, and for `isPinMatching(enteredPin, formattedPin)`. Its `validatePin` calls `isPinMatching` with the saved PIN, and the saved PIN falls back to `accountId`. So the unlock check has to move under that name, or the base's permissive default (any non-null PIN) would quietly apply.

I keep the LiveData fields as plain public vals so anything already observing them, probably the fragment, keeps working. The three getters just return `titleRes`, `labelRes` and `navigation`. Rather than rewrite the check, I rename `verifyPin` and keep its body: null is still checked as an empty string, and the match still uses the logged-in user id. `hasPin` stays true only for sphere mode 1, read once at construction. I now read it through `getSphereMode()`, and I still need to confirm the prefs type exposes that. I also add a `pinToConfirm` holder for the re-enter step. The class header probably has to switch its supertype as well, so that needs a look. Tests should pin down three things: a null PIN checked as empty, `hasPin` true only when the mode is 1, and the getters returning the same LiveData instances as the fields.